The profile details screen no longer builds, because the shared helper layer it depends on has been reorganised. The error handler, password strength check, language manager, display conversion, click helpers and form text helpers it uses have moved or been renamed, and repository results now expose their data and error streams as properties instead of methods. The checkout user info screen has already been moved to the new layer. This screen needs the same treatment, so the app compiles again and profile loading, validation, saving and the language toggles keep working as they do now.

Right now `ProfileDetailsFragment` imports `ErrorHandler`, `EditTextHelper`, `forms.PasswordStrength`, `LanguageManager`, `DisplayUtils`, and the `onClick` and `onThrottledClick` helpers from `utils`. None of these match the reorganised helper layer any more. In `observeViewModel`, the results from `profileResult()`, `consentsResult()` and `updateResult()` are read through `success()` and `failure()` calls. The repository result type now exposes `data` and `error` properties, which is the form the checkout user info fragment already uses. So the fix is mostly renaming, but a few of these renames can change behaviour.

The straightforward ones come first. Every `ErrorHandler` passed as the error consumer in the validator chains in `bindValidators` becomes `ErrorLogger`. I still need to check how `ErrorLogger` resolves here: it may live in the same package, or it may need an import. `PasswordStrength` moves to the `security` package. `LanguageManager.currentLanguage` becomes `LocaleManager.currentLanguage`, and the `"en"` comparison that drives `updateLanguageToggles` stays as it is. The constraint margin uses `DimensionUtils.dpToPx(margin, currentContext).toInt()` in place of `DisplayUtils.toPixels`, and it keeps the fallback of 0 when there is no context. Before I rely on that, I need to confirm the new function also takes a dp value, so the margin comes out the same.

For the click helpers, I can edit every call site, or I can import `setDebouncedOnClickListener` twice, once under the alias `onClick` and once under `onThrottledClick`. That second approach matches what the checkout fragment does with `setOnSafeClickListener`, and it leaves the fragment body alone. The catch is that plain `onClick` handlers become debounced too. For buttons like save, send and sign-out that is probably fine, since it only drops rapid repeat taps. I should still look at whether any `onClick` site depends on reacting to every tap, such as the language toggles.

The password match check currently calls `InputLayoutHelper.text(...)` on the other password layout. It becomes an extension call, `newPasswordInput.text()` and `newPasswordVerificationInput.text()`. `extensions.InputLayoutHelper` stays imported, so that extension probably comes from there, but I should confirm it returns the same trimmed or raw string as before. The comparison against `trimmed` has to stay exact. The rule that the confirmation only counts as matching when it is non-empty and equal also has to stay.

`populateProfile` used `EditTextHelper.setValue`, which no longer exists. Calling `setText` directly on `firstNameEdit`, `lastNameEdit` and `mobileEdit` is the simplest replacement. I need to check whether `setValue` did anything extra, such as moving the cursor or muting text watchers. `setText` will fire the text-change streams that feed the validators, so populating the fields may now update the validation state on load. That is probably harmless for non-empty names, but I should verify that a profile with no contact phone doesn't flash an error on the mobile field.

For tests, a fake profile result should show that emitting on `data` reaches `profileObserver()` and emitting on `error` reaches `profileErrorObserver()`. The same check applies to `consentsResult().data` and `updateResult().data`. A validator test should pin down the confirm-password logic. Equal non-empty new and confirmation passwords should mark the confirmation as matching, and a mismatch or an empty value should not. A test on the language toggle should read the locale through `LocaleManager`. A test on population should show that all three fields get the profile values, with an empty mobile field when `contactPhone` is null.